When the user dismisses the limited-free-card ad reward dialog by tapping outside it or pressing back, the caller never learns about it. Whoever waits for the dialog's result stays pending. A cancel should report a negative result so callers can continue their flow.

LimitFreeCardAdRewardDialog builds its UI through a Holder that carries a listener with an onResult(boolean, int) callback. The holder's click handling probably drives that callback when the user picks an action. A cancel through the back key or an outside touch goes through DialogFragment's onCancel, though, and nothing there notifies the listener. The caller is then left waiting with no result.

I'll override onCancel in the dialog fragment, call super, and then invoke viewHolder.listener.onResult(false, 0). The viewHolder may not exist yet, or no listener may be set, so I'll guard against both being null. I'm choosing onCancel over onDismiss because dismiss also fires after a normal button-driven close. Hooking there could report a second, false result after a success. The DialogInterface import is needed. A test should check that cancelling calls onResult(false, 0) exactly once, and that closing through a button does not trigger the extra false result.